The MessageItem constructor names its parameter `t`, the same letter as the class's type parameter `T`. That makes the body harder to read, since every field copy reads like `t.getSender()`. Give the parameter a descriptive name while keeping the behaviour exactly the same.

MessageItem<T extends ChatMessage> takes a single argument named `t` and copies shared fields from it into the item. Those fields are messageType and chatType, taken through valueOf, plus from, to, id, chatId from getThreadId, date, lifetime, and threadId from getThreadName. The one-letter name sits right next to the generic `T`, so readers have to stop and sort out the value from the type. Renaming the parameter to `message` says what it is: the ChatMessage being wrapped.

This is a pure rename inside the constructor. Every getter call and assignment stays as it is, including the null behaviour the Javadoc describes: getId().toString() and getDate().getTime() still throw NullPointerException on nulls. Subclasses call this constructor by position, so they should need no change. The Javadoc doesn't name the parameter, so it can stay as it is. Existing tests for field mapping are enough; no new test is needed.